In the agenda list, the delete button sometimes fails to appear on a session row that should have it. It happens after scrolling, when the row was previously used for a header or for a session without delete. Every deletable session should always show its delete button.

In getView, a header row (the branch that sets txtWeekday from getDate) hides holder.imLogo. A session row with getPageID() greater than 10000 or getPrePop() equal to 1 also hides it, because those are the twitter-voting or allocated entries. Neither branch ever makes the button visible again. Since the adapter reuses convertView holders, a recycled row keeps the GONE state it had before. An ordinary deletable session drawn into that row then has no delete button.

The fix is to have the session branch set visibility in both directions. I add an else to the existing condition that sets imLogo to VISIBLE. That fits the current structure and is more explicit than resetting visibility before the branches. The comment on the header branch that calls this a bug also needs updating. A test should recycle a header view into a normal session, and an allocated session into a normal one, and expect VISIBLE each time. It should also check that pageID over 10000 and prePop 1 still give GONE.